The settings support classes carry method comments that mostly repeat what the method names and bodies already say, and their formatting is inconsistent (stray blank lines, multi-line Javadoc for one sentence). Tidy these helpers so they read uniformly and stay easy to scan, with no change in behaviour.

In ProductSupport, hasManualDownload, supportsGestures and supportsKeys are short and named for what they answer. supportsGestures compares configuration().touchscreen with TOUCHSCREEN_NOTOUCH, so its "need a touch screen" note adds nothing. supportsKeys checks the keyboard field and probably further configuration fields, so its remark about keyboards, directional pads and e-ink page buttons mostly repeats the body. There is also an empty line right after the class declaration. I will drop both method comments and that blank line, and keep the class-level Javadoc, which says what the class is for. ReaderPreferenceManager gets the same treatment: its class Javadoc collapses to a single line, and the notes on isPageCurl and keyDirection go. Other settings helpers probably want the same pass, which I still need to check.

I could reword the comments instead of deleting them, but that keeps text that can drift from the code. The keyDirection note, with its +1, -1 and 0 return values, is the one I hesitate over. The switch over key codes should make that clear, though I will reread it first. Nothing executable changes, so there are no edge cases. No new test is needed: the build and the existing tests should pass unchanged, which pins down that behaviour is the same.